The first tab's fragment no longer builds as the app is set up now. It still opens the jigsaw template screen and several photo editors (mosaic, frame, filter, crop, sticker, vignette, text), and none of them are part of the build. It also calls the image preview and adapter libraries through unreadable one-letter methods, while other screens are moving to the preview library's named API. Its saved-works list is never set up or shown. I want the fragment to build, tapping a saved work to preview it full screen after the ad closes, and the general photo editor to keep working.

Right now the fragment wires a function grid through iconAdapter and keeps a selectedIndex that runs after the exit ad closes. Index 0 starts JigsawModelActivity through an Intent. Any other index launches the media picker with that index as the request code. When the pick comes back, onMediaPicked switches on the code and sends 1, 2, 3, 4, 5, 7 and 8 to the mosaic, frame, filter, crop, sticker, vignette and text editors, and 6 to PsActivity. If no index is pending but pendingPath is set, it opens a preview through f.a.a.a with the calls m, K, L, M, N and O. The workAdapter field is a WorkBaseAdapter, and loadWorkList calls its R method, but nothing in the setup I'm changing creates it or puts it on a list. That probably means an NPE as soon as the works load, and in any case the works never appear.

The root problem is that this class points at things the build can't resolve: the jigsaw and editor activities, and the unclear method names on the preview and adapter classes. Other screens are already switching from f.a.a.a to cc.shinichi.library.ImagePreview with getInstance, setContext, setImage, setShowCloseButton, setEnableClickClose and start. I'll use the same calls here so every screen opens previews the same way. For the icon grid I'll use the adapter's named setOnItemClickListener instead of W.

I could comment the editor launches out in place or guard them some other way. I'd rather drop the cases and leave a comment mapping each code to its editor, pointing at the README, so adding each editor back later is one case each. Index 0 keeps its branch with a note in it, so a tap on the jigsaw tile still uses up the ad and resets state without crashing. Only code 6 → PsActivity stays live. Unknown codes already fall through the switch, and a cancelled pick (isPicker false) still does nothing.

For the works, I'll bind a RecyclerView with the rv id to a 3-column GridLayoutManager. A new Ta1Adapter replaces WorkBaseAdapter, is created before loadWorkList runs, and gets fed with setList. A tap calls onWorkClick, which stores getItem(position).getPath() in pendingPath and calls showExitAd. The preview then runs in the existing ad-close handler, which matches how the function icons wait for the ad.

Precedence is worth checking. The handler looks at selectedIndex first and pendingPath only when selectedIndex is -1. Both are reset at the end of every close, so a work tap after an icon tap can't leave a stale index behind. The preview shows a close button and closes on click. Other things still need a look: the layout has to declare the rv RecyclerView. Ta1Adapter has to exist with setList and getItem working on WorkModel. GridLayoutManager has to be imported in this file. WorkModel has to expose getPath. The README should list the editors that are left out.

A test should pin down a few behaviours. Works load newest first (LitePal order by id desc) into the grid. Tapping a work and then closing the ad opens ImagePreview with that work's path, close button on and click-close on. Request code 6 starts PsActivity with the first picked path. Codes 1–5, 7 and 8 and a cancelled pick do nothing. Index 0 does nothing. After each ad close, both pendingPath and selectedIndex are back to their empty values.